The minute-line loader refers to the minute-line request and reply messages as types nested inside MinuteLineReply and MinuteLineRequest. The protocol package defines them as standalone classes in the quote package. As a result the quote screen's minute-line request path does not line up with the protocol types. It should use the real message types, with the same request fields and protocol id as today.

Right now requestMinuteLine takes an Observer of MinuteLineReply.MinuteLine_Reply. It builds its message through MinuteLineRequest.MinuteLine_Request.newBuilder(), setting lastRecvTime, lastUpdateMarketDate and goodsId. It then wraps the message in a BusinessPackage with protocol id 20300. The protocol package exposes these messages as standalone classes, MinuteLineReply$MinuteLine_Reply and MinuteLineRequest$MinuteLine_Request, not as nested members, so the dotted references do not point at them. The unusual naming is unclear, but those are the types to use. I could instead restructure the protocol classes into nested form. That would be a much larger change, though, and the parser, the observer and the K-line loader are all moving to the standalone names. Following them keeps everything consistent. So I import the two classes and use them in the observer type and the builder, leaving the existing imports and the request contents alone.

The observer's type has to match what MinuteReplyParser emits and what MinuteDataObserver casts to, or the pipeline won't type-check. A test should pin down that the built request still carries the three fields unchanged under protocol id 20300. It should also check that a parsed reply reaches the observer with that same type.